In ConsoleSettings#getSettingsFromConsole, the call to the console API uses a fully qualified class name even though its package is already partly imported. Also, the local holding the config's log section is named as if it held log levels, yet it is used to read the send flag and send delay. Tidy both so the method reads clearly. Behaviour must not change.

Right now getSettingsFromConsole calls com.pridalio.android.logger.api.ConsoleApi.requestSettings with the full package path written out inline. The sibling types ConsoleConfig and SettingsException from that same package are already imported, so the inline qualification is just noise. I'll add an import for ConsoleApi and call it by its simple name. Before doing that I should probably check that nothing else this file sees is also called ConsoleApi, because a clash would make the simple name ambiguous.

The second problem is the local logLevels. It holds config.getLogConfig(), which has type ConsoleConfig.ConsoleLogConfig. The code only reads isSendEnabled and getSendDelay from it, and neither of those is a log level, so the name is misleading. I'll rename it to logConfig so it matches both the getter and the type. I'm keeping the behaviour exactly as it is, including the field-by-field assignment order that the existing comment describes, where an exception partway through keeps the fields already set and the method returns false. This is a pure refactor. No other file needs to change, and no new test is needed beyond the existing ones still passing, which should confirm that sendEnabled and sendDelay are still populated from the log config.